The external order tracking servlet compares and builds request result codes with bare numbers, such as 19 for an oversized upload and 0 for success. Readers cannot tell what these numbers mean without looking elsewhere, and the servlet would silently break if the codes changed. The codes should be referred to by their meaningful names.

At present the servlet uses raw integers for RequestResponse result codes in three places. The upload handler checks for 19 to detect that the file was too large and answers with SC_BAD_REQUEST and errorType "other". uploadBlob returns new RequestResponse(19) once totalSize exceeds MAX_BLOB_SIZE. The later request path treats a result code of 0 as success and sets SC_OK, and anything else gives SC_INTERNAL_SERVER_ERROR. The only hint of meaning is the "file was too large" comment. I believe RequestResponse already has named constants for these, INVALID_AMOUNT for 19 and OKAY for 0, but I still need to confirm those values before switching, so that behaviour stays exactly the same.

I'm keeping the same comparisons and swapping only the literals. Changing the success check to srResp.isOkay() would also be readable, but I'm not sure it means precisely "code equals 0". INVALID_AMOUNT is a slightly loose name for an oversized blob, but both the producer and the consumer of 19 are in this servlet, so using that constant on both sides keeps them matched. Tests should check that an over-limit upload still returns 400 with errorType "other", and that a successful request still returns 200.